The player-ID getter on GamesService carries an odd "2" suffix, and several listener callbacks use throwaway parameter names such as task2 and unused2, even where the value is actually passed on. This makes the class harder to read and its public API awkward to call. Give the getter and these parameters plain, descriptive names with no change in behavior.

Right now GamesService exposes getPlayerId2(), which returns the playerId field. Its doc comment says it is empty until sign-in succeeds and the player has loaded, and again after a failed authentication check. Nothing about the "2" is meaningful, and it is unclear why it is there. The anonymous listeners have the same problem. The getCurrentPlayer completion callback takes task2 and hands it to onPlayerLoaded. The unlockImmediate success callback and the Boolean success callback for step submission both call their argument unused2, yet they forward it to onAchievementUnlocked and onAchievementStepsSubmitted. So "unused" is simply wrong.

I'm renaming the getter to getPlayerId() and the parameters to playerTask and result. These renames are purely lexical. Behavior, control flow and the listener types stay exactly as they are. Because the getter is public, every caller has to move with it. CommonFunction.getGamePlayId() calls it and needs updating, and I should check the project for any other references, probably including native or reflective lookups by name, before relying on compilation alone. A test only needs to confirm that getPlayerId() still returns the same value that getPlayerId2() returned before sign-in and after it.